The region setting screen never shows the user's saved city. The city field is empty, and the prefecture label is empty too. A user who has set Tokyo / Shinjuku should see "Shinjuku" there when they open the region setting. That way they can confirm their current region before changing it.

Right now RegionStateViewModel maps userFlow into a RegionUiState whose regionCodeString and currentPrefectureName are both hardcoded to empty strings. RegionSettingActivity passes regionCodeString to RegionSettingScreen as cityName, so the screen always renders a blank city. The field name also suggests a code rather than a display name. The fix is to rename the state field to cityName and map from the repository's userState. cityName comes from it.region.city.name.getJoinedName() and the prefecture from it.region.prefecture.prefectureName.value. I keep the initial value empty until the flow emits. The cast to UserRepositoryImpl stays as it is. The activity then passes state.cityName.

The test should start as a returning user with prefectureId 13, "Tokyo", cityCode "13104" and cityName1 "Shinjuku". It opens the region setting from the settings list, launches RegionSettingActivity, settles, and asserts that "Shinjuku" is on screen. That pins down that the real saved name, not a code or an empty string, reaches the UI. getJoinedName probably combines several city name parts, and with only cityName1 set it should still yield "Shinjuku"; that is worth a check.